Documents written offline in My works are pushed to the server by a bulk sync that runs during app start-up. Instead, an unsynced local copy should reach the server when the user opens that document again while online. Start-up should stop bulk-syncing local documents.

Right now AppStartupCoroutine fires WorkDocManager.syncLocalDocsAsync(null) alongside the vocabulary, exercise and VIP refreshes. So every dirty local document is pushed at launch, whether or not the user touches it again. DocEditActivity already finds a dirty local copy via findLocalDocContent and shows it instead of the server's. That makes the editor the natural place to sync it. I'll have DocEditActivity queue a sync for that local id through WorkDocManager.enqueueSyncLocalId before it returns early. Then I'll drop both the call and the WorkDocManager import here. Everything else in the start-up sequence stays as it is.

An edge case: the document is opened while still offline. The copy must stay dirty and must not reach the server. The test should show the offline edit reappearing and the server still lacking it. After coming back online, reopening should get the content to the server and clear isDirty. Since the sync is asynchronous, the test has to await both. The class comment about start-up sync needs rewording too.